The Discover tab's row actions and the recommendation preferences screen are not covered end to end. The preferences screen should load the user's saved choices from the server, and turning recommendations on should pick every category and time. Apply should save the choices and return to Discover, which then reloads with a row of recommended items. The impact teaser's thumbs-down answer should reach the server even after the access token has expired, and the profile icon should then go away. Tests should hold all of this, along with the heart, the store info dialog and each row's buttons.

Today `openDiscover` builds `MainActivity` from the splash's started intent and keeps only the activity. The controller is thrown away, so a test cannot pause and resume the main screen. That is exactly how a user comes back to Discover after editing recommendations. The helper also returns as soon as the Discover fragment is resumed. Settings are probably keyed by user id, and the session may not yet hold the signed-in user's id at that point, so anything saved early could land under the wrong user. I keep the controller in a field and also wait until `UserSession.instance.currentUser.userId` matches the server's single user.

The recommendation screen is the main gap. As it stands it extends `BaseActivity`, never loads preferences, and its view model's `save()` fires a request without reporting back. Nothing tells Discover to reload. I have the view model load preferences into an observable event and report from `save` whether the request succeeded. The activity wires the category, diet and time views and the switch to a select-all behaviour. Apply saves, marks the main screen for a refresh, and finishes, or shows a connection error toast if the save fails. I prefer an explicit success callback over optimistic finishing, because the test and the user both depend on the server actually holding the choice before Discover reloads.

For the impact sheet, `ImpactFragment.show` currently takes an anchor view and ignores it, so nothing reacts when the sheet closes. It should take the More tab's binding and attach the existing dismiss listener, so the impact entry re-evaluates its visibility. The Discover-side icon behaviour still needs a look in the sheet and location view code. After the user answers, the flag the app saves must read as clicked, and the icon must go to GONE.

The edge cases the tests need to pin down start with token expiry. I expire the access token before the thumbs-down tap, then wait for the server to record the click, so the request must refresh and resend. Next is toggling. Turning recommendations on selects everything. Tapping a category an even number of extra times must net out correctly, which is why index 2 is tapped repeatedly. Deselecting one collection time must leave only MORNING and AFTERNOON. The saved payload is compared as exact JSON arrays. For the favourites flow, I check that the server keeps item "102" and that after `refreshDiscover` the first non-location row is FAVORITES containing only that item.

Static state leaks between Robolectric tests, so an `@After` clears `ExperimentConfig.variants` and resets `MainActivity.needsRefresh`. The impact test sets the "Discover_icon" variant to make the icon appear in the location row. I also add a small recursive `find` helper to locate views by type inside rows, and a `userId` accessor taken from the fake server's single user.

The tests themselves should assert several things. The store logo opens a dialog titled with the store name. The location picker, recommendation edit (with the `IS_FROM_DISCOVER` extra) and how-it-works rows start the right activities. After apply and a pause/resume, a PREFERENCES bucket shows item "101". After the thumbs-down, once the main looper has idled two seconds, the sheet is no longer showing and the icon is gone. `RecommendationBinding` needs `btnPositive` exposed for this.